After a bulk choose-all or clear in the recipe category list, rows that scroll back into view are repainted in the bulk state, not in their real selected or unselected state. Individual picks made afterwards visually revert. Each row should always show its true selection.

In onBindViewHolder, once globelOperate is set by a bulk choose or clear, the bind paints each item from the bulk state (globelForWhat). It does not look at whether the item is actually in categorySet. The field comment says as much. So if the user chooses all, deselects one item, scrolls it off and back, the recycled view is repainted as chosen even though categorySet no longer holds it. The set is the source of truth, but the view does not follow it.

The smallest fix is to finish every bind by calling itemTextViewShow with the negation of categorySet.contains(mDatas.get(position)). The true/false convention matches the existing calls, where the argument appears to be true for an unselected item. That makes membership decide what is drawn regardless of the earlier branches. I could untangle the globelOperate branching instead, but that logic may still matter elsewhere. Overriding at the end is less risky, and I update the field comment to match.

This relies on T having consistent equals/hashCode for the HashSet lookup. A test should do a bulk choose, toggle one item, rebind it, and check its appearance matches set membership. It should do the same after a bulk clear.